The MS2525 symbol code does not line up with the rendering library's current API. ShapeBuilder still uses the old drawing types: Drawing, BoundsCollector, the drawing-package ShapeStyler, and render.Bounds. Symbol layers cannot be built or measured against the current library. The shape builder should work with the library's present scene and geometry types, and its bounds, add and render behaviour should stay as it is.

ShapeBuilder holds a list of Drawing objects. build() walks each one with a BoundsCollector through accept() and returns the collector's Bounds. apply() calls render(painter) on each drawing. Both loops read SymbolStyler.guard first and stop after the first element when it is set. add() ignores null drawings. Drawings now come from the scene package as DocumentRoot, and the surrounding code already uses those names: the LayerSpec.createShape path feeds add() whatever StyleEntry.resolve() returns, and the factory imports scene.DocumentRoot and geom.Rect. So the builder has to move over too.

I'll change the element type to DocumentRoot and build() to return geom.Rect. Bounds get collected through a scene.TransformStack, which DocumentRoot.collectBounds fills, in place of the visitor-style accept. apply() takes scene.ShapeStyler. I'm keeping the public shape of the class: add() chaining, the null skip, and the guard behaviour in both loops. That way callers like OverlayLayer and SingleStageLayer only see the type rename. I still need to check that TransformStack.getBounds() returns a Rect and how it handles an empty list, probably null or an empty rect as before. A test should build from a LayerSpec with several entries and check that the bounds cover all of them. It should also check that a null add is ignored, and that apply passes each drawing to the styler once when guard is off.